The real-name authentication screen in `wge8` looks up its layout and views through a resource holder class under `com.alipay.sdk.m.antiaddiction`. The other screens are moving to the app's generated `cn.gm.u3d.R`. This screen should use that same class so that every screen resolves IDs from one place and none of them breaks when the old holder goes away. The same holds for the `oxt8` import, which now lives in `com.alipay.sdk.m.j`.

Right now `wge8` imports `hwtnd7` from `com.alipay.sdk.m.antiaddiction` and uses it for every resource reference. `ヵ` looks up `tv_desc`, `et_id_card`, `et_name`, `iv_close` and `tv_confirm` through `hwtnd7.id`. `䁚` returns `hwtnd7.layout.pub_anti_addiction_4_activity_real_name_auth`. Sibling screens such as `ormed2`, `AntiAddictionTimeoutActivity`, `bnl0` and `yaqpotat3` are switching from their own holder classes (`hwtnd7` variants, `ResourceIds`) to `cn.gm.u3d.R`. If this file keeps the old holder, its IDs could drift from the generated ones or stop compiling once the holder is removed. I will point the import at `cn.gm.u3d.R` and swap the qualifier at each use. The resource names stay the same, because they match the layout entries that `R` generates.

The `oxt8` import also moves from `com.alipay.sdk.m.pager` to `com.alipay.sdk.m.j`, matching `ormed2`. I still need to confirm that the class actually lives at that package. I will not touch the decrypt calls or the click handling. Before relying on this, I need to check that `cn.gm.u3d.R` really contains the real-name layout and all five IDs. Otherwise the build fails, or `findViewById` returns null at runtime. The useful check is opening this screen and confirming that all five views bind (non-null) and that the close and confirm clicks still respond.